The request class sent by VerifyApi.loadRank is called VerifyRequest, but it actually saves a favorite: it sends a "favorite" value with rfrom 0. The misleading name hides what the call does. Request class names should match what each request does, across this model and the others.

VerifyApi.loadRank wraps the content in a VerifyRequest and passes it to sendRequest. That request class adds a "favorite" field and a fixed rfrom of 0, so it is a save-favorite call and not a verification. Its constructor comment already says it saves a favorite. I am renaming the class to SaveFavoriteRequest to match that. The other option is to keep the class name and fix only the doc comments, but then every call site still reads wrong. OrderApi and CourseApi are getting the same kind of rename for their request types.

In this model I need to update the import, the constructor call in loadRank, and the class Javadoc. The constructor keeps its single String argument and the parameters it sends, so behaviour does not change. I still need to search for other uses of VerifyRequest and update them, or the build breaks. A test should check that loadRank sends a request carrying "favorite" set to the content and rfrom 0.